The map fragments use inconsistent names for the same lifecycle hooks. The routing fragment overrides methods such as getLayoutResource, loadRoutePrefs, onInitViews, showInfoBalloon and showRoute. Its parent and sibling fragments call the equivalent steps by other names. The routing fragment should follow the shared base-class naming, so that its overrides actually line up with the parent's contract and callers can reload any map fragment the same way.

Right now the routing fragment overrides hooks under its own names. getLayoutResource returns the routing layout. loadRoutePrefs reads the start and end POI ids from AppPreferences. onInitViews is empty. showInfoBalloon starts an AsyncTask and then calls showRoute(true, true, false, false), and showRoute redraws the overlays when mapControl is non-null. Its parent, MapViewSKFragment, now uses initPreferences, prepareArguments, notifyHost and reloadMap. Because the methods carry @Override, the routing fragment's mismatched names probably stop compiling once the base class changes. Even if they compiled, they would not be invoked at the right lifecycle step.

I'm renaming each method to match the parent: getLayoutId, prepareArguments, initPreferences, notifyHost and reloadMap. The bodies and argument orders stay as they are, except that notifyHost's call to showRoute becomes a call to reloadMap. I'm renaming rather than adding adapter methods that forward to the old names, because the rest of the hierarchy is moving to one vocabulary.

The routing activity's onRoutingChanged and onFavoriteChanged callbacks need to call reloadMap. The Google fragment and any other subclasses probably also need a look. A test should check that onRoutingChanged triggers reloadMap on the routing fragment with clearOverlays true. It should also check that prepareArguments still loads the start and end POI ids.